In the comment-message list, load-more misbehaves in two cases. When a load-more request fails, the list gets stuck and the next attempt skips a page. When a load-more page comes back empty, the footer never shows that there is nothing more to load. Separately, after leaving select mode, previously chosen items still appear checked. Load-more should recover and end properly, and clearing a selection should leave nothing marked.

Today the result callback handles a null result only when `loadingMore` is false. It calls `loadMoreFail`, shows the empty view and clears `commentList`. During load-more, the null case does nothing beyond stopping the refresh indicator and dismissing the dialog. The page number was probably already advanced before the request went out, so it stays ahead, and the adapter is never told the load failed. The fix is to decrement `pageNum` and call `adapter.loadMoreFail()` in that branch, so a retry fetches the same page. An empty list during load-more likewise does nothing now. I'll call `adapter.loadMoreEnd()` there, because an empty page means the data is exhausted. That is different from a failure, so `loadMoreFail` would be the wrong signal. I should also check where `pageNum` is incremented to confirm that stepping it back is right.

`clearSelection` empties `selectedList`, but the `PrivateMessageBean` items keep their own selected flag. The adapter probably renders from that flag, so stale checks would reappear. I'll reset each item's flag to false before clearing the list. Tests should cover three things: a failed load-more leaves the page number unchanged and retries the same page, an empty load-more ends loading, and items are unselected after clearing.